The interactive map fragment's view binder looks up each of its seven views through a method on the finder called `a`. That name is unclear and does not match the finder's required-view lookup that the other binders in the app are moving to. The binder should use the finder's named lookup for required views so it keeps working with the rest of the binding code. When a view is missing from the layout, the failure should still name the affected field. Binding must fill the same fields from the same ids as today.

In `bind`, `InteractiveMapFragment$$ViewBinder` gets each view through `finder.a(source, id, description)`. It passes the result to `finder.castView` with the same id and description, then assigns it to the target with a concrete cast. There are seven such views: `mMapView`, `mSlidingUpLayout`, `mBoothContentContainer`, `mBoothName`, `mBoothNumber`, `mSlidingCard` and `mProgressLayout`. The lookup method's name is unclear. The other binders that change alongside this one all drop the same `a` call in favour of `findRequiredView`, which is the required-view lookup. The Signup binder also used `a` in place of `castView`. I want this binder to match them. Otherwise it is probably the one place still relying on a method the finder no longer offers under that name.

The fix is narrow. I swap `finder.a` for `finder.findRequiredView` in each of the seven lookups. I keep the `castView` wrapper, the ids, the description strings and the target casts as they are. I considered collapsing the two-step pattern into a single helper. I decided against it because the sibling binders keep the separate lookup and cast, and the two steps report different things. The lookup fails when the id is absent. The cast fails when the view has the wrong type. Both use the description string, such as "field 'mMapView'", to name the field. Keeping the same shape makes this binder read like the others.

Every view here is treated as required, with no optional lookup, so a layout missing any of these ids fails at bind time rather than leaving a null field. That is the existing intent, and I am not changing which views are required. The descriptions still use the `m`-prefixed field names, which match the actual target fields in this class. I also need to check the `unbind` body and any other binders still calling `a`. Other files change too, so a project-wide search for `finder.a(` is worth doing.

A test should inflate the fragment's layout and confirm that all seven fields are non-null and of the declared types after binding. It should also confirm that binding against a view tree missing one of the ids throws an error whose message contains the matching field description.